The colour palette class `AppColors` now lives in the `app.theme` package, next to `ThemeColors`. Call sites across the UI still point at the old `theme` package, so they no longer resolve. Every reference needs to point at the palette's new home so the screens build and keep their colours.

In this state-content lambda, when `kind == 2` and the boxed value is true, the code draws a small circular progress indicator tinted with `theme.AppColors.accent`. Otherwise it renders a "Send" label or the string value. The palette has moved into `app.theme`, so that fully qualified reference points at a package that no longer holds it. The fix is to qualify it as `app.theme.AppColors.accent`. The size, stroke width and other arguments stay exactly as they are.

I could add an import instead, and some other files already do that. But the neighbouring call sites here all use the fully qualified form inline, so I keep that style. The same rename has to reach every other caller: the text colours in the auth, trade, league and roster screens, the import lines, and `ThemeColors`, which can now refer to `AppColors` without qualification. A build with no unresolved `theme.` references is the main check. A render test of the loading state could confirm the accent tint.